In the Robolectric screenshot harness, the step that fakes acceptance on the privacy screen hands a result back to the main activity, but the hand-back does not look like the request the main activity actually made. It uses a freshly built intent aimed at the privacy activity instead of the original one. If the main activity matches the returned result against its original request, it will not go on to its next screen as it does on a real device. The harness should feed the result back against the real request, so the flow after acceptance matches the app's real behaviour.

Today the harness builds MainActivity, and a helper `follow(parent)` reads the parent's next started intent, logs it and builds that activity. When the result is a PrivacyActivity, it clicks `acceptButton`, then calls `receiveResult` on the main shadow with `new Intent(screen, PrivacyActivity.class)` and the screen's result code and intent, and follows again. As I understand Robolectric, `receiveResult` looks up the request code by matching the intent against what the activity started, and a freshly built intent is not the one the main activity sent (it lacks the original extras and is a different object). So the result may fail to route to the request the activity registered. That probably makes the second `follow` fail or pick up the wrong activity.

The fix is to keep the intent the main activity started and pass that same object to `receiveResult`. That means the "read next started intent" step can't stay hidden inside the helper. I'll reduce the helper to `start(intent)`, which only logs and builds the activity. Then the caller gets the intent once, keeps it as `request`, and reuses it for the result. I could have made `follow` return both the activity and the intent, but a plain start-from-intent helper is simpler. It also leaves the two call sites clear. With that, the `ShadowActivity` local and its import go away, and I call `shadowOf(screen)` directly for the code and the data.

Edge cases: if the main activity starts nothing, `getNextStartedActivity` returns null and `start` will throw on `getComponent`, which is what `follow` did before. The run should show that after acceptance the logged next activity is the real destination, not another privacy screen, and that the screenshot is taken of it.